The HTTP client encodes request bodies and decodes responses through a project-specific `Encodings.DEFAULT` indirection. JSON bodies should always be read and written as UTF-8. The client should use the platform's standard UTF-8 charset directly, so the encoding is explicit and cannot drift.

Right now `ClientImpl` writes the JSON request body with `body.getBytes(Encodings.DEFAULT)`. It reads the response by draining the stream into a `ByteArrayOutputStream` and calling `out.toString(Encodings.DEFAULT)`. I can't tell from here what `Encodings.DEFAULT` resolves to, or whether it is a name string or a `Charset`. That uncertainty is the problem: the wire encoding of a `Content-Type: application/json` exchange should be obviously UTF-8. I'll switch both sites to `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets`.

`ByteArrayOutputStream.toString(Charset)` needs a newer JDK/API level. The code already calls `transferTo`, so that level is probably already assumed. If `Encodings` ends up unused, it can go, but other callers still need a look first. A test should round-trip a body containing non-ASCII characters through the write and read paths and check that the bytes sent are exactly the UTF-8 encoding.